The call screens (outgoing, incoming and in-call) extend plain Activity, so they ignore the app's chosen theme and look different from the rest of the app. They should follow the app theme like other screens. While this is being done, the hang-up and listener-cleanup code that each screen copies should be kept in one place.

CallOutgoingActivity extends android.app.Activity, so it never picks up the app theme that the other screens get from org.linphone.activities.ThemeableActivity. The incoming and in-call screens have the same gap, so I am moving all three call screens onto ThemeableActivity. Switching the base class probably means that anything ThemeableActivity does in onCreate runs before setContentView here. I still need to check that its onCreate and onDestroy chain through super, because each screen calls super.onDestroy after removing its listener.

The outgoing and in-call screens also repeat the same code, a btn_hang_up click that calls terminateCall on the call's core, and every screen has an onDestroy that removes the listener only if LinphoneManager.getCore() is not null. I am putting these into static helpers on CallActivity, hangUpOnClick and stopListening, and calling hangUpOnClick from the outgoing and in-call screens and stopListening from every screen. I prefer this over a shared base class because the three screens differ in their other behaviour. The null-core check has to stay, since the core can be gone by the time the screen is destroyed. A test should confirm that hang-up still ends the call and that destroying a screen removes its listener.